The StickerPanelKt helpers have vague names. "fraction" and "arch" do not say what they compute, so animation code that calls them is hard to read. They should get names that describe the result: the fractional part of a value, and an arch-shaped curve. Every call site, including the graphics-layer animation cases, needs to follow so that behaviour stays the same.

Two cases in GraphicsLayerAnimation call StickerPanelKt helpers on the animated value this.animation.u. Case 19 multiplies the value by 1.0f, passes it through fraction, then through arch, and gives the result to graphicsLayerScope19.a. Case 23 gives 1.0f minus fraction of the value to a. The nearby comments already describe fraction as producing a part like 0.25, so it is plainly a fractional-part function, but the bare name hides that. I am renaming the helpers to fractionalPart and archCurve. This is a rename only: the same arguments go in the same order, the 1.0f factor stays, and the one-minus form stays. I am not adding wrapper aliases, because two names for one function would keep the confusion alive.

The helper definitions in StickerPanelKt still need a look, and so does every other caller in the project, since any call left on the old names will fail to compile. The rename should not change any output. A test can pin a few inputs, such as 1.25 and 0.25 in case 23, so that a gives 0.75 both before and after the rename.